The main screen keeps its view binding in a field whose type is an unclear class, `oz`, imported from the ads library's internal package. Its views are read through single-letter fields (`m`, `g`, `i`, `h`, `e`). Nobody can tell which of these is the pager, which tab row each one is, or which is the banner container without tracing the constructor order. The screen should instead hold a binding of its own layout, with each view named as in the layout. That way the tab wiring and ad loading can be read and changed safely, and nothing depends on an ads-library internal.

Today `MainActivity` builds an `oz` from the root `RelativeLayout` and the views it looks up. That means the container frame, the three bottom icons, rows and labels, `llAdView`, `llBottomBar` and the pager. Later it reads them back by letter. `binding.m` is cast to `ViewPager` for the adapter and the page-change listener. `binding.g`, `binding.i` and `binding.h` get `TabClickListener`s with indices 0 (`FIRST_PAGE_INDEX`), 1 and 2. `binding.e` is cast to `RelativeLayout` and handed to `AdsHelper.loadBannerAd`, after a null check whose message says "llAdView". Nothing in the names ties those letters to views. The only clue is that message and the order of the constructor arguments.

I'll give the screen its own `ActivityMainBinding` in `ui.databinding`. Its constructor takes the same arguments in the same order, so the construction call only changes its type name. It exposes typed, named fields for just the views the screen reads: the three tab rows, icons and labels, `llAdView` and `viewPager`. Putting the map into the binding class keeps it in one place, rather than scattering comments across every read site. Reading from the position mapping, `m` becomes `viewPager`, `g` becomes `llBottomHome`, `i` becomes `llBottomReport`, `h` becomes `llBottomMe`, and `e` becomes `llAdView`. Tab 1 must stay on the report row and tab 2 on the me row, not follow the visual order of the letters. The existing casts become redundant but harmless, so I leave them. The null-check label now matches the field it guards.

The new binding does not keep `root`, `containerFrameLayout` or `llBottomBar`. I still need to check that nothing on this screen reads those through the binding. The intro and voice-TTS screens hold similar opaque bindings, and I'm giving them named ones the same way so the pattern stays consistent.

A test should launch the screen and check three things. Tapping home, report and me selects pages 0, 1 and 2. The page-change listener is attached to the pager. The banner is loaded into the `llAdView` container.